The XDS domain name and the loaded affinity domain object are held separately on two device base classes: domain devices and domain client devices. The base manager has to test for each type before it can attach the domain read with a device. I want every XDS device to expose its domain the same way, so loading and callers treat all devices uniformly and nothing is duplicated.

Right now XdsDomainClientDevice and XdsDomainDevice each declare their own xdsDomainObject field. Each also has its own getXdsDomain reading the "xdsDomain" attribute and its own getter and setter for the object. In XdsBaseManager, withDomain checks instanceof for both classes and casts before calling findDomain. Any other subclass of XdsDevice gets no domain at all. The cause is that the shared state lives one level too low. The fix is to hoist the field, getXdsDomain, getXdsDomainObject and setXdsDomainObject into XdsDevice. withDomain can then call device.setXdsDomainObject(findDomain(...)) with no type tests.

In this class I drop the field and the three members, remove the now unused XdsDomain import, and have clearXdsDomainObject call setXdsDomainObject(null) because the field becomes private to XdsDevice. XdsDomainDevice gets the same treatment. The setter and clear methods for the domain name stay here. One edge case is that withDomain now calls findDomain for every device type. I still need to check how findDomain handles a null name when the device has no domain. A test should load a consumer and confirm that getXdsDomainObject returns the domain named by its xdsDomain attribute.